The theme control's two per-route caches, one for route colors and one for route styles, do not compile. They refer to the LRU map as a class nested inside RendererUtils, but the project provides it as its own top-level class named RendererUtils$LruMap. The caches need to use that class so the renderer module builds again.

Today SigMapThemeControl2 creates routeColorsByHandle and routeStylesByHandle as new RendererUtils.LruMap with a capacity of 4, and declares them as Map<Long, RouteColors> and Map<Long, RouteStyle>. The LRU map now lives as a separate class called RendererUtils$LruMap, so the nested-class form no longer resolves. SigMapVisualControl2 is being moved to the same class for its routeVisibility map, and the project already has other types with the same shape, such as RoutePlanningInternals$RouteProposalListener. I could try to keep the dotted spelling, but that only works if LruMap really is nested inside RendererUtils. It isn't, so I import RendererUtils$LruMap directly and construct it by that name.

The field types stay Map and the capacity stays 4, so callers see no difference and eviction behaves as before, assuming the standalone class keeps the same constructor and semantics, which I should confirm. The existing RendererUtils import stays. I should check whether anything in the file still uses it, so it doesn't become a stray import. A test should make sure the class compiles. It should also check that setRouteColors and setRouteStyle still hold values per route handle, and that the oldest entry is dropped once a fifth route is added.